The activation flow base fragment calls FragmentManager and toolbar helpers through unclear names (`h1`, `initToolbar`) that don't match what other base fragments use. The back-to-home navigation and toolbar setup should use the same clear, standard calls as the rest of the codebase, so the code stays readable and keeps working.

Right now `backToHome` pops the activity's back stack down to and including the `MesraActivationFlowFragment` entry by calling `supportFragmentManager.h1(...)` with the canonical class name and flag 1. The toolbar is set up through `initToolbar("")`, and its navigation click goes back to home. `h1` is an unclear name for what is really `popBackStack(name, flags)`. Other base fragments are getting the same cleanup: `e1()` becomes `popBackStack()` there, and `setupToolbar2` becomes `setupToolbar`. So I'm switching this file to `popBackStack` and `setupToolbar` to match.

I keep the arguments exactly as they are: the canonical name and flag 1, which means inclusive. The empty-title behaviour stays the same too. I still need to check that `setupToolbar` on `BaseFragment` returns the toolbar, so `setNavigationOnClickListener` still chains. I also need to check that nothing else still calls `initToolbar`. A test should confirm that pressing navigation pops through the activation flow entry, including that entry itself.